The helper class that holds the current thread's Room connection has a meaningless name, a_2. Code that uses it, such as performBlocking and getWritableDatabase, is hard to read and hard to search. The class should carry a name that says what it does, with no change in behavior.

Right now performBlocking runs the body through a_2.a.a(connection, body) inside a write transaction. getWritableDatabase fetches a connection with a_2.a.a() and then checks it for null. The class's own doc comment says it keeps the connection of the Room call running on this thread so nested work can reuse it. Its companion keeps that connection in a ThreadLocal. The name a_2 says none of this, so I'm renaming the class to ThreadConnection. It stays in androidx.room.util, and its private constructor and companion stay as they are. The companion is still named a, and so are its functions. I'm leaving those alone to keep the change small, so call sites only swap the class name.

In this file that means the import and the two call sites. Other files that reference a_2 probably need the same edit, and I'll search the project for them. The null check in getWritableDatabase doesn't change. A test should pin down that a nested call inside performBlocking reuses the same connection. Another should check that getWritableDatabase outside any transaction still takes the null path.